The Google Ads rewarded biddable ad no longer builds its results with the current field names. It still passes `ecpm`/`extras` to `BidderAdapterResponse` and `error`/`details` to `AdapterLoadError.RequestFailed`. It should use the shared names (`price`, `params`, `code`, `message`) so it compiles and stays in line with the banner and interstitial adapters.

Right now the rewarded ad builds its success response with named arguments `ecpm` and `extras`. The map holds the placement id under "google-placement-id" and the ad itself under "google-ad". Its load failures pass `error` and `details` to `RequestFailed`, both in `handleFailedToLoad` and in `ecpmEstimationError` (code 100002). The banner and interstitial ads are moving to `price`/`params` and `message`. So `BidderAdapterResponse` and `RequestFailed` probably now expose `price`, `params`, `code` and `message`, and the rewarded ad has to follow.

Only the argument names change. The map keys, the 100002 code, the "Could not estimate ecpm for ad." text and the `LoadAdError` code and message mapping all stay as they are. Switching to positional arguments would also compile, but named ones keep the call sites readable. The interstitial ad also turns `isReady` into a property, so I still need to check whether this class overrides `isReady` the same way.

A test should pin down that a successful load returns the price plus both keys in `params`. It should also check that a failed estimate yields `RequestFailed` with code 100002 and that exact message.